In the action state machine's chaining logic, the local boolean and its comments speak of the side being "active". In fact the value holds whether the possessing team is on fire. The misleading name makes the fallback/alternate branching hard to follow, so it should be named and described for what it actually tests.

Right now the loop stores the result of matchScreen.isOnFire(matchScreen.possessionTeam) in a local called sideActive. The comments around it talk about an "inactive" or "active" side. That reads as if possession or turn order decides the chain. What really happens is this: when the possessing team is not on fire, a fallbackState exists, and powerPercent is at or above Board.threshold, the chain continues into fallbackState. When the team is on fire, an alternateState exists, and the threshold is met, it continues into alternateState. I'm renaming the variable to onFire and rewording both comments to say "on fire". The assignment-inside-condition form stays, because the short-circuit order matters: isOnFire is evaluated first, so onFire is always set before the inner check reads it.

This is a pure rename, so behaviour should not change. A test would pin the branch choice for the on-fire and not-on-fire cases just below and at the threshold. The rename in Frame from applyLink to applyOffsets is a similar naming cleanup elsewhere.